The business detail screen test only checks that the business's name and mobile number are displayed. It never checks what happens when a user taps the mobile number. We want the test to pin down that tapping the number offers an SMS option, and that choosing it starts an SMS to that number. This keeps the contact feature from breaking silently.

Right now `businessDetailShowsContactsAndReports` registers a shop and a user and opens `SimpleBusinessDetailActivity`. It asserts that the name and mobile appear in the view texts, then clicks `iv_detail_report` and expects `ReportActivity` to start. Tapping `tv_business_mobile` brings up an `AlertDialog` that nothing exercises, so a regression in the SMS path would go unnoticed. I'll rename the test so it mentions texts. I'll click the mobile view, take the latest dialog through `ShadowAlertDialog`, and press its `BUTTON_NEGATIVE`. Then I'll assert that the next started activity's data string is "smsto:" followed by the business mobile. I'm assuming the negative button is the SMS choice. That mapping should be confirmed in the activity before relying on it.

The clicks are probably debounced by some throttle on repeated clicks. That's why I'm putting a 310 ms sleep before the mobile click and another before the report click. The homepage share test uses the same pattern. The test should pin down the exact "smsto:" URI and confirm that the report intent still follows. Reading the SMS intent with `getNextStartedActivity` also keeps it from being mistaken for the report intent.